Several composable lambdas and coroutine blocks, among them the status icon lambda, implement a project-local two-argument function interface instead of Kotlin's standard one. Code that expects a Kotlin function value cannot accept these classes. They should implement the standard Kotlin two-argument function type, so they interoperate with Compose and coroutine APIs without adapters.

StatusIconLambda renders one status icon or label, chosen by index, using theme, state and labels. It implements functions.TwoArgLambda, with invoke(composerObject, changed) returning Unit.INSTANCE. The class is handed to Compose as content, and the runtime probably expects kotlin.jvm.functions.Function2. A local interface with the same shape is still a different type, so the runtime cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function2 here and keep invoke's signature and body as they are. Wrapping each instance in an adapter would add a layer at every call site for no gain.

The other Compose lambdas get the same change, and the coroutine blocks use Function2<Object, Object, Object>. I leave this class raw, like the other Compose lambdas. The class comment says the state must hold a Number read as a long for index 1, and a NowPlayingInfo for any other index. A mismatch throws ClassCastException, and that behaviour stays as it is. I still need to check whether anything else depends on TwoArgLambda. A test should confirm that an instance is accepted where a Function2 is expected and that invoke returns Unit.